The login screen does not build cleanly against the libraries the project uses. It calls permission checks, the Firebase token getter, crash reporting and database helpers through unclear names that do not match their real APIs. It also records the device's longitude where the location's accuracy belongs, so anything reading that setting gets a duplicated coordinate instead of accuracy. The home screen has the same problem. The login screen should use the proper library and helper calls so it compiles and reads clearly, and it should store accuracy correctly, with login behaviour otherwise unchanged.

In `LoginActivity`, `requestLocation` checks fine and coarse location permission through `androidx.core.content.a_2.a(...)`. When both are granted and a last-known location exists, it writes longitude into `AppSettings.setPackageName`, latitude into `setBuildNumber`, and longitude again into `setDataSource`. The token branches take a token from `firebaseInstanceId.b()`. The catch blocks report to `CrashLogger` from `lib.crash.report`. Elsewhere the class calls `dbHelper.getAllRecords`, `dbHelper.findRecords` and `baseActivity.isExternalStorageAvailable()`. The names `a_2.a` and `b()` are unclear and are not the public entry points of those libraries. The class probably doesn't compile against them, and even if it did, nobody reading it could tell what these calls do.

The fix is to call each thing by its real name. The permission check becomes `ContextCompat.checkSelfPermission`, and the token comes from `FirebaseInstanceId.getToken()`. Crash reporting goes through `Crashlytics.logException`, matching the import the other screens now use. The home page and the recharge fragment are moving to the same names (`ContextCompat`, `Crashlytics`, `AndroidNetworking`). Keeping login on a separate crash logger would leave two reporting paths, so I'm dropping the `CrashLogger` import here. For the database and storage helpers I'll use `getAllRows`, `getRowsByColumn` and `isExternalStorageMounted`. I still need to confirm that `DatabaseHelper` and `BaseActivity` expose exactly those names with the same signatures: a table name for the first, and a table, column and value for the second. Otherwise I'd be swapping one unresolved call for another.

The one behaviour change is `setDataSource`. Storing longitude twice is plainly wrong. The home page's `fetchLastLocation` has the same slip and is getting the same fix, so both screens will now write `location.getAccuracy()`. I considered leaving the value alone to avoid changing what downstream code sees. But a second copy of longitude carries no information, and anything that reads it as accuracy is already getting nonsense. `getAccuracy` returns a float, and `String.valueOf` formats it differently from a double coordinate. Any consumer parsing it probably expects a plain number anyway, but that is worth a quick look.

I'm keeping the edge cases as they are rather than reshaping the flow. The two token branches still fetch and store a token, then only map the device id when `sessionManager.getToken()` is non-empty. `getToken()` can return null before Firebase has a token, and I need to check whether `SessionManage.setToken` or `getToken` guards against null. If not, the `isEmpty()` call would throw before reaching the try block. The null-location fallback still creates a `LocationTracker` and asks only for fine location. The storage fallback to `Environment.getDataDirectory()` stays the same.

Other files are moving in step. The home page now implements `PermissionListener` and `RequestStatusCallback` and uses `LocationTracker` and `PermissionRequest`. The recharge fragment uses `getActivity()` and the AndroidNetworking builder. Another screen's `LoginCallback` import moves to `com.norvalia.callback`. Build files need the Crashlytics and AndroidNetworking dependencies. Once the other screens stop referencing the old crash logger, I should check whether anything still does.

For tests, I'd check that with both permissions granted and a last-known location of known longitude, latitude and accuracy, `AppSettings` ends up with longitude, latitude and accuracy respectively, not longitude twice. The same check should run against the home page. I'd also check that an exception thrown from `mapDeviceId` reaches `Crashlytics.logException` and the error dialog. Finally, login lookups through `getRowsByColumn` on `TABLE_USERS` by `MobileNumber` should return the same rows as before, so the first-login flag still works.